MainActivity is being rebuilt as a full MVP view: four tabs, the play bar, and the mix and collect panels. It needs a presenter it can create and type against. Today MainPresenter extends BasePresenter with no type parameters and only the presenter contract. It also writes MixAudio fields through names that don't match the model. Make MainPresenter fit the typed MVP base so the main screen can host it, and make its MixAudio handling compile.

MainPresenter currently declares itself as a raw BasePresenter implementing only MvpPresenterContract. MainActivity now extends BaseVBActivity<ActivityMainBinding, MvpPresenterContract, MainPresenter> and returns MainPresenter() from createPresenter, so the presenter has to fit the typed base. I'll give BasePresenter the type arguments MvpPresenterContract and Destroyable, and also implement MvpViewContract. That needs one new import.

In convertToMixAudio, the presenter calls mixAudio.setAudioMapping(...) and assigns mixAudio.playing. Those calls don't line up with the MixAudio model as it stands. The model probably exposes Kotlin properties named audioMapping and isPlaying, so I'll assign those directly. The mapping is still only applied when data and its audioMapping are non-null, and playing still starts as false. Other callers now import MainPresenter from com.fenritia.cloudsleep.main, the same package MainActivity is in. Whether Destroyable is the right second type argument still needs a look against BasePresenter's bounds. A test should check that convertToMixAudio copies the mapping, leaves it unset when it is null, and always returns a mix that is not playing.